The Date JSON serializer does not line up with the libGDX Json API the project builds against: it calls short, unclear method and type names, and it imports StringUtils from app.utils rather than the shared util package. It should use the standard libGDX API and the shared helpers, and read and write dates exactly as it does now.

addSerializer registers a Date handler through json.w with a Json.c_2 type, names whose meaning is unclear. read returns null for a null value or one whose text, via jsonValue.s(), is blank. write emits date.getTime() through json.N. I map these to the standard calls whose behaviour they match: setSerializer, Json.Serializer, asString and writeValue. Other classes are also moving their StringUtils import to util, and util.StringUtils.isBlank treats null, empty and whitespace-only text as blank, so I switch this import too. I rename calls only and keep the logic as it is.

Behaviour has to stay put. Blank or null input still gives null. The comment says values that asLong rejects also give null, and I am not touching that path. write still calls getTime on the date directly, so it still needs a non-null date. A test should round-trip a Date through the epoch-millis long and check that null, empty and whitespace-only input each read as null.